The suspend lambdas and their tests use project-local, unclear types: `qt` and `u9` for two-argument callables, and `bd`, `ge0`, `ie0` for mutable holders. Test code cannot pass ordinary Kotlin lambdas or refs to them. They should work with the standard Kotlin function and ref types so Java tests and callers can use familiar, interoperable shapes.

Today MultiModeSuspendLambda implements `qt` and exposes its entry point as `f(value, completion)`. Mode 4 casts `type` to `qt`, and mode 0 casts `name` to `bd` before building a `b9` collector. The tests therefore build `qt` lambdas, pass a `u9` block into CallbackFlowCollector, and read `.j` off `bd`, `ge0` and `ie0` holders. I want the class to be a plain `(Any?, Any?) -> Any?`, so its method becomes `invoke` and Java sees it as `Function2<Object, Object, Object>`. The holders become `Ref.ObjectRef` and `Ref.BooleanRef`, read through `element`.

I could add adapters around `qt`, but that keeps two parallel shapes. Switching the types outright is simpler. Constructors that took these types need updating too: probably `b9`, DataInitializer and CallbackFlowCollector, which still need a look. In this test, `produce` takes a `Function2` and calls `invoke`. The tests should pin down that each mode still returns what it did (`Unit`, or for mode 4 the action's result) and that the ref values come out the same.